The MobileTransferPolicyCoordinator factory uses an unclearly named type, e_2, for three different jobs: the interface the factory implements, its stored sources, and the parameters of its constructor and create. Nobody reading it can tell which role a given use plays. The factory should use the same clearly named factory and provider types that the other factories in the codebase are moving to. It should build the coordinator exactly as it does now.

Today MobileTransferPolicyCoordinator_Factory implements hq.e_2 and also holds appContextProvider and transferPreferencesRepositoryProvider as e_2. The private constructor and the static create method take e_2 as well. get() pulls from both sources and casts the results to Context and TransferPreferencesRepository before calling newInstance. Because one name serves as both the "thing that builds" and the "thing that supplies", the type tells a reader nothing. The neighbouring factories, such as FilePathFormatPortImpl_Factory, FilePreviewFormatPortImpl_Factory and DownloadCoordinator_Factory, are being moved to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the sources. This one should match.

I'll replace the hq.e_2 import with imports of Factory and Provider, since some sibling files fully qualify the names but imports read better here. The class declaration, both fields, the constructor and create then use those types. The body of get() and its casts stay untouched. The two sources still share one declared type, so swapped arguments would still compile and only fail in the casts. Fixing that is outside this change. Callers of create probably pass providers from generated component code, and they need a look to confirm they hand over Provider values now. A test should build the factory through create with stub providers and check that get() yields a new coordinator on each call.